DownloadedAudioFragment no longer matches the shared base classes. The event subscription helper and the empty-state delegate's subtitle, action-text and action-click hooks now go by other names. The fragment should use the current names so it compiles, and its empty state and download refresh keep working.

The fragment subscribes to AudioDownloadEvent in onCreate through subscribe. Its anonymous empty-state delegate overrides getSubtitle, getActionText and onEmptyActionClick. Sibling fragments such as DownloadedVideoFragment now call subscribeEvent and override getDescription, getButtonText and onActionClick, and AudioCacheFragment and the favorite fragments use new names such as getButtonText too. So the base fragment and the empty delegate have probably been renamed, and these @Override methods would no longer override anything. The fix is to rename the calls here and keep the bodies exactly as they are: the "缓存到本地随时随地离线观看" description, the "去找内容" button text, and posting IndexHolder(1) before finishing.

Re-adding the old names as aliases in the base classes would also work, but it would leave two vocabularies in use, and every sibling is already moving to the new one. Other users of the old names still need a look. A check should confirm that the empty state still shows the description and button text, that tapping the button posts index 1, and that an AudioDownloadEvent still triggers onRefreshEvent.